Several callback overrides still carry meaningless parameter names such as paramView, paramLayoutInflater, paramViewGroup and paramBundle, and local names such as intValue. These hide what each argument is, so the click handling and view-creation code in the web page fragment is harder to read and review. Other adapters and listeners have the same problem. The names should describe their roles, in line with the usual framework conventions, and behaviour should stay exactly as it is.

In MoreWebFragment, onClick takes a paramView and stores its id in intValue. It then compares that value against R.id.btn_home, R.id.btn_prev and R.id.btn_next to reload the starting url, go back, or go forward. The id is an id, not just any int, so intValue should become id and the parameter should become view. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle, and only the inflater is used, to inflate R.layout.activity_more. I'm renaming these to inflater, container and savedInstanceState, the names the framework documents for that callback.

This is a pure rename. The branch structure, the null checks on webView, the canGoBack and canGoForward guards, and the inflate call passing null as the parent all stay the same. I'm not tidying the unbraced else-if chain or the null parent here, because that would mix behaviour or style changes into a rename. The work also spans other classes. ViewPagerAdapter's destroyItem, instantiateItem and isViewFromObject get container, position, object and view. ChannelVideoAdapter's getItem, getItemId and getView get position, convertView and parent. MenuItemClickListener.onItemClick gets parent, view, position and id. In getView, convertView is reassigned inside the method, so every use must move to the new name. MenuItemClickListener's comment that mentions setActiveView(view, i) should drop the stale argument name. A compile plus a quick check that the home, back and forward buttons and the banner pager behave as before is enough. No new test logic is needed.